Changing your own avatar has no test coverage today. The profile tests stop at opening the report screen. Nothing checks either way of changing the picture. One is picking a photo from the gallery, cropping it and uploading it. The other is opening the avatar screen, buying a store avatar with chips and then choosing it. Nothing checks the case where the player's chips don't cover an avatar either. These flows touch the gallery, the cropper, uploads, the server and the player's chip count, so they break easily. I want tests that cover them end to end against the fake server.

The profile tests already open an own profile with `ownProfile("p1001")` and click through screens against the fake server. Nothing goes past the "change avatar" button, though. That button opens a picture-choice dialog on `Activity_Profile`. One choice starts a gallery pick and the other opens `Activity_AvtarSelection`. The dialog is not the latest dialog in a reliable way, so I want to reach it through the activity's `photoChoiceDialog` field. I wait until it is non-null and showing. That field probably has to be readable from the test package, which I still need to check.

The gallery flow runs across several activities. The test clicks the first dialog button and expects an `ACTION_PICK` intent started for a result. I write a small real PNG into the app's files directory and return it as the picked data. The profile should then start the cropper for a result. Robolectric won't run the crop on its own, so I build `CropImage` with that intent and set it up. I expect it to finish straight away, and I feed its result code and intent back into the profile. After that I wait for a `uaCode` message. I check that the server recorded `uploads/picture1.jpg` as the player's avatar and stored an upload with a positive byte count. I also check that the progress spinner ends up `GONE`. The test also pins the value the app leaves in `GameConfig.getInstance().adUnitId` after the upload. The field's name is unclear for this purpose, so I only record what it holds and make no claims about why.

For the avatar screen I add a helper, `avatars()`. It opens the profile, takes the second dialog choice, waits for `Activity_AvtarSelection`, and asserts that an `aaCode` request went out and that the profile is finishing. The grid items are clicked with `performItemClick` on the `GridView` children, so small `grid` and `pick` helpers keep the tests short. Purchase and choice dialogs come up as new dialogs, so I capture `ShadowDialog.getLatestDialog()` before each click. I then use the existing `newDialog(before)` to get the fresh one.

In the buy-then-choose case the store tab should show three avatars. The second is priced "2,000". Confirming it should send `paCode` with `AvatarId` "a2", leave the player with 3000 chips, and switch to the "my avatars" radio with one entry in the grid. The test also reads 3000 from `GameConfig.getInstance().adLoadTime`, which again is only pinned, not explained. Picking that owned avatar and confirming should close the screen and set the server avatar to `uploads/avatars/tiger.png`.

The third avatar costs more than the player has. Confirming it should open `Store` and must not send `paCode`. This edge case matters most, because spending chips the player doesn't have is the failure I want to rule out. The fake server probably needs support for several things: `player(...)`, the `uploads` array in `state`, and responses to AA, PA and UA with three store avatars. That still needs a look, and its seed data has to match these prices and paths.

I also add a `click(Dialog, int)` overload and `newDialogOf` as static helpers so the other test classes can reuse them. The new imports cover `Bitmap`, `Uri`, the file streams, `GridView`, `RadioButton`, `CropImage` and `GameConfig`. Every wait goes through `waitUntil` with a label, so a hang shows which step stalled.